The espionage and spy-report controllers pass bare integers such as 4, 3, 1, 2 and 5 as object types and report types. A reader can't tell what each number means, and the same meanings are repeated by hand across several controllers. They should use named, shared values so intent is clear and stays consistent.

In EspionageCastleController, sendSpiesAllianceCastle is called with allianceId, a literal 4 and the holdings. Nothing at the call site says what 4 stands for. Sibling controllers have the same habit. SendSpiesController passes a fixed 3 to sendSpiesAllianceRallyPoint. The report loaders branch on 1, 2, 4 and 5, with comments doing the job that names should do. Those comments can drift from the code, and a mistyped number would compile quietly.

I'm replacing the castle's 4 with ViewConstants.ESPIONAGE_SEND_SPIES_CASTLE_OBJECT and importing ViewConstants. I'm doing the same for the rally-point value and the SpyConstants report types in the other controllers. I'm choosing shared constants over per-class fields so the meaning lives in one place.

The constant must keep the value 4, or the request changes. A test should check that sendSpiesAllianceCastle still receives the same type value as before. The other report-type branches also need checking, to confirm each one still dispatches to the same service call.